Two internal helpers quietly drop a parameter they accept. `simpleResult` takes an optional `data` intent but always builds an `ActivityResult` with no data. `replaceSafe` passes `null` to the database instead of the `nullColumnHack` it receives. Callers' arguments should be honored.

`simpleResult(result, data)` ignores `data` and always builds `ActivityResult(result, null)`. Its KDoc even says it creates a result without data, which conflicts with having a `data` parameter at all. Any caller passing an intent loses it, and the receiving activity sees no extras. I'll pass `data` through and fix the KDoc to say the data is optional. The default stays `null`, so callers that omit it behave as before. The other fix would be to delete the parameter, but it is already in the signature and probably used, so forwarding it is the less surprising choice.

`replaceSafe` has the same mistake. It calls `replaceOrThrow(tableName, null, values)` even though it has a `nullColumnHack` parameter. With empty `values`, SQLite needs that column name to build a valid insert, so the hack matters. The error-handling path that returns -1 stays as it is.

Tests should cover two things. `simpleResult` with an intent must return that intent as the result's data. `replaceSafe` with empty values and a nullable column given as the hack should insert a row rather than return -1.